Waiting on the core services' asynchronous results can block a caller with no upper bound. When a future fails, callers see a generic execution wrapper instead of the real error. Waits should give up after the service provider's standard timeout and surface the original failure.

WcpCoreServiceProvider already defines DEFAULT_WTC_TIMEOUT_MS. It is the larger of the request timeout and the build timeout plus 10000 ms, which the doc puts at 310000 ms. Nothing ties the waiting on a CompletableFuture to that value, so each caller decides for itself whether and how long to wait. Each caller also has to unwrap ExecutionException on its own. I want one top-level helper next to the provider that calls get with that timeout in milliseconds, so every wait uses the same bound.

When an ExecutionException is caught, I rethrow its cause. If the cause is null, I rethrow the exception itself so nothing is swallowed. Kotlin has no checked exceptions, so throwing a Throwable this way is fine. TimeoutException and InterruptedException pass through untouched, and the doc comment says so for TimeoutException. The call sites that wait on these futures probably need switching to the helper, which still needs a look.

Tests should check two things: a completed future returns its value, and a failed future rethrows the original exception instance rather than ExecutionException. The timeout path needs the same check, but waiting 310 seconds in a test is impractical. That probably means checking the constant rather than actually timing out.